In the stock-in (入库) list filters, deselecting the chosen warehouse or employee tag leaves the list filtered by the old choice. Clearing a selection should mean "no filter" (id -1, like the "全部" entry), so the list shows all records again.

The warehouse and employee TagFlowLayout listeners loop over selectPosSet and write each position's id into requestAddRukuBean, so the last position wins. When the user taps the selected tag again, the set comes back empty, the loop never runs, and setId or setCreator_by keeps the previous warehouse or employee id. The request then still filters by a choice the screen no longer shows.

The fix is to reset the field to -1 at the top of each listener, before the loop. -1 is already the "全部" value that the request treats as no filter, so an empty set falls back to that, and a non-empty set overwrites it as before. I prefer this to a separate isEmpty branch because it keeps a single code path. A test should pin down that selecting and then deselecting a tag sends id -1, or creator_by -1 for employees, and that picking a new tag still sends that tag's id.